On Android 6.0 (API 23) devices, our activities do not get dark status bar icons. They only get the transparent bar that API 21–22 gets, so light icons sit on light headers and are hard to read. Dark icons should apply from API 23 onward, in every activity that sets up the status bar this way.

In WodeguanzhuActivity.initViews the first branch checks Build.VERSION.SDK_INT > 23. Only that branch sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR along with the fullscreen and stable layout flags and the transparent status bar color. The else branch covers SDK_INT >= 21 and only makes the bar transparent. The light status bar flag exists from API 23 (M), so the strict comparison leaves API 23 devices in the transparent-only branch. This is an off-by-one error. The fix is to use >= 23. The comment above the check also needs to say "from API 23" and "21 to 22".

The same copy-pasted check appears in many other activities, for example JifenmingxiActivity, SousuoActivity and RegisterActivity, which compares against VERSION_CODES.M. Each needs the same edit, and I'll grep the project for any I've missed. Below 21 nothing changes, because setStatusBarColor needs API 21. A test on an API 23 emulator should confirm that the light status bar flag is set, and one on API 22 should confirm that it is not.